Settings has no way to pick the app's language. Users should be able to open a language list from Appearance and choose either the system language or one of the app's languages. The choice should be saved, a restart notice should appear, and the next launch should use that language.

Right now `UpdateDownloadHost` describes the general settings' view model as what the APK download and the locale write depend on. `EventState` is a final class holding an `events` MutableSharedFlow. The new Language screen needs the locale write (SettingsWriteCoroutine) to run against the app-wide `AppModeViewModel`. It also needs to collect a completion event from `app.state.events` so the restart notice shows only once the write has finished. So `AppModeViewModel` has to implement `UpdateDownloadHost`: it overrides `settingsRepository` and supplies `fileSystem` from the API client and `apkFile` in the cache dir. I am making `EventState` open so a view model's state container can extend it and expose the same `events` flow. I will update both doc comments to match.

Other pieces change with this. DrawerContent must route `Route.Language` to the new screen. Appearance needs a Language row. MainActivity should apply the stored locale on the first settings emission, before `loaded` is set. A test should check four things: picking French and then German stores "de", the row shows "✓ Deutsch", the "Restart Tunnels to apply changes" notice appears, and a fresh launch uses the German configuration locale.